On high-density screens the AdMob banner comes out wrongly sized when an adaptive or custom ad size is used. The size is reported in device pixels, while the fixed banner sizes are reported in dp. Adaptive banners should be sized like the fixed ones, so that at density 2 the banner fills its 100 px container instead of growing past it.

In TTPBannersProvider, the size helper returns fixed dp values for the standard banner cases, such as a height of 90. The final else branch behaves differently. It gets the activity from mAppInfo and returns adSize.getWidthInPixels and getHeightInPixels. The comment there admits the mismatch: the caller gets dp from the fixed branches and device pixels from this one. Whatever uses the pair probably converts dp to pixels itself, so at densities above 1 the adaptive size gets scaled twice.

The fix is to use adSize.getWidth() and getHeight() in that branch, which give the size in dp. That keeps every branch in one unit, and the caller's conversion stays the single place where density is applied. This also removes the need for the Activity and its import. A test should run at xhdpi and assert that the AdView's layout params come out as 640x100 and that the banner layout's height is 100.